The calendar screen's month view and fragment talk to the com.haibin.calendarview library through terse single-letter members: overrides all called a, paint and size fields like o, q, r, w, v and x, and calls such as e(), b(), f(). Nobody can tell what these mean without reverse-mapping them. They probably will not line up with the library's documented API either, so the screen is hard to maintain and fragile against the dependency. The wanted outcome is for this code to use the library's real named API, such as onDrawText, mItemWidth, isCurrentDay, scrollToNext and addSchemeDate. How the calendar looks and behaves should stay exactly the same.

The month view overrides three methods that are all named a. They differ only by signature. The five-argument one returns a boolean and draws the selection circle, so it is onDrawSelected. The four-argument one draws the scheme marker, so it is onDrawScheme. The six-argument one with hasScheme and isSelected draws the day number and dot, so it is onDrawText. Keeping @Override on each lets the compiler confirm I matched each body to the right hook. The order the library calls them in is unchanged.

The fields need the same treatment, guided by how they are used. o is the fill paint used for the selected circle, so it becomes mSelectedPaint. w and v are the cell width and height, so they become mItemWidth and mItemHeight. this.x is the text baseline, so it becomes mTextBaseLine. The four text paints map by role: q for selected text, r for the current day, h for current-month weekdays, and i for everything else. On the calendar object, h() gives the scheme colour and e() marks the current day. d() and j() are current-month and weekend, and c() is the day number. The this.x case worries me most. The method also has a parameter named x, so one dropped "this." would quietly draw the text at the cell's left offset. Moving to mTextBaseLine removes that trap entirely.

I am renaming one-to-one and not wrapping the library in an adapter. An adapter would just hide the same unclear calls behind another layer. The expressions stay identical: the selected circle radius is mItemWidth / 2.5f and the dot sits at mTextBaseLine + y + mItemHeight / 5. The paint-choice ternary keeps its shape. Selection wins first, then the current day, then current month and not weekend, and anything else falls to the other-month paint. Swapping h and i here would be easy to miss by eye, so I'm checking that mapping twice.

The fragment needs the same work. Its implemented interfaces CalendarView.e and CalendarView.g become OnMonthChangeListener and OnCalendarSelectListener. The view calls become scrollToCurrent, update, clearSchemeDate, scrollToPre, scrollToNext and addSchemeDate. In markDate the overloads need care. b(String) sets the scheme but b(int) sets the month, and a(int) and c(int) are year and day. The +1 month conversion from java.util.Calendar must stay on setMonth. The callback methods the fragment overrides, currently named a, have to take the names the named interfaces declare, and that still needs a look. The Realm changeSet.a() calls belong to a different library and I leave them alone.

Other users of this calendar library probably follow the same pattern and need the same renames, for example a week view or other screens. I should search the project for other subclasses and call sites before building. That way nothing is left pointing at the short names.

For verification, compilation against the library with @Override in place is the first check. Beyond that, a screenshot or manual check should hold several things steady. Today's date gets its filled circle, or the selected paint when it is selected. Weekend days in the current month use the other-month paint. The scheme dot appears below the number in the right colour. The small scheme circle sits near the top-right corner of the cell. Previous and next buttons, and marking promotions or events, should also behave as before.